The location service wrapper no longer builds and cannot run in our current setup. It declares every goips entry point as a JNI `external` function and loads the libraries directly with `System.loadLibrary`. The routing service has already moved its native calls onto a Kotlin-side library object, but this class has not. It also no longer compiles against the current `GZMLocation` constructor or the current BLE record field types.

Please bring this class in line with the routing service so the module compiles and the location service works end to end. Keep the per-OS load order and the existing BLE byte layout unchanged.

Today the companion object declares `native_init` as a JVM-static `external` function. The instance side declares about forty more `external` functions, from `native_setup` through `native_clear_radiomapcache`. The static init block picks libraries by `os_name` and `os_arch`. On macOS it loads `goips`. On 64-bit Windows it loads `pthreadVC2` and then `goips`. On the Linux/Android path it loads `c++_shared` and then `goips`. All of these go through `System.loadLibrary`, and `initNative()` runs afterwards. Every call site relies on the JVM resolving those symbols against whatever got loaded.

The routing service has already moved away from this. It holds a `GoRouteLibrary` and turns each `native_*` member into a plain Kotlin function, nearly all of which delegate to it. The location service is now the odd one out. It also has two compile breaks against neighbouring code. `GZMLocation` no longer accepts `hasCoreLocation`, `latitude` and `longitude`; it takes `validCore`, `coreLatitude` and `coreLongitude`. In the BLE packing loop, `ble.frequency shr 8` and `ble.batteryVoltage and 0xff` no longer type-check. Those fields are probably a narrower integer type now, which has no `shr` or `and` taking an Int.

I will follow the routing service's pattern but use a singleton, `GoIpsLibrary`, rather than a per-instance object. The loading and `native_init` already live in the companion, so a single shared object matches how the library is set up today. Each `native_*` keeps its exact name and signature and becomes an expression-bodied function that forwards to the same-named member, minus the `native_` prefix. That way none of the many call sites in the class change. Where the old declarations gave an explicit `Boolean`, `Float` or `DoubleArray?` return type, I keep it, so the delegate's result type cannot drift silently. The `loadLibrary` calls go through the same object, so whatever it needs to do for a given library name happens in one place.

The ordering rules still matter. `native_init` must still run after the libraries load, and I will keep the comment saying so but drop the word "external". Windows must still load `pthreadVC2` before `goips`, and Android must still load `c++_shared` before `goips`. The 32-bit Windows branch still only prints an error and loads nothing. In that case `initNative()` runs with no library loaded. That is how it behaves now, and I am not widening this change to alter it.

For the BLE bytes, I will call `.toInt()` before the shift and the mask. For frequency, the comment says 2402 is written as 62 09, and widening before `shr 8` keeps the high byte the same. For battery voltage, masking with 0xff after widening leaves the same low byte, and the comment already notes that the `Short` round-trip does not change it. The rssi line already uses `toByte()` and needs nothing new, so -70 still becomes 0xBA. The lat/lon path keeps the same shape: a null array produces its existing result, and otherwise the IPS-sourced location gets the two coordinates with the core flag set.

A test should pin down several things. Packing a record with frequency 2402, rssi -70 and a known battery voltage must produce the documented bytes at offsets 6 through 9. `native_locservice_get_latlon` results must map into a `GZMLocation` with `validCore` true and the coordinates in place. For each branch, library names must reach `GoIpsLibrary.loadLibrary` in the stated order. Finally, each boolean-returning `native_*` must pass its delegate's value through unchanged.